The game info screen does not behave like a normal fragment. Its resume hook, activity lookup, list setup and adapter refresh go through unclear one-letter calls such as F(), p(), b(), a() and c() instead of the standard lifecycle, RecyclerView and adapter methods. Its helper calls point at a utility class that the rest of the app no longer uses. As a result the screen may not build against the current framework. Even if it builds, it may not reload the game after the player returns from a game. It may also not lay out or refresh its list. Please make it work with the standard APIs and the shared utilities.

Right now GameInfoFragment overrides a method called F() and calls super.F(). The body of that method is clearly meant to be the resume hook. It checks returningFromGame, clears the flag before reloading, and reloads exactly once when the user comes back from GameActivity. The field comment and the comment next to startActivity both refer to "F" as though it were the resume callback. I can't rely on a method with that name ever being called by the fragment lifecycle. If BaseFragment has no such method, the @Override probably doesn't even compile. Either way, the reload-on-return behaviour the flag exists for is not reliable.

The same problem shows up in several other places. When gameInfo is null, the code calls p().finish() to close the host activity. The layout manager gets its orientation through b(LinearLayoutManager.VERTICAL). The divider is attached with recyclerView.a(itemDecoration). After the data loads, the list is refreshed with adapter.c(). None of these names says what it does. What they must do is clear from context: getActivity(), setOrientation, addItemDecoration and notifyDataSetChanged. I'm switching to those real framework names rather than adding wrapper methods with the short names to BaseFragment or an adapter subclass. Wrappers would only hide the lifecycle from anyone reading the code, and they would break again the next time the support library changes.

The helper calls in this fragment go through UiUtils: doubleButtonWidth, isOnline and showAlert. Other screens such as GameInfoFragment2, ResetPasswordActivity and ProfileActivity are moving their UiUtils calls to AppUtils in the same change. So I'm pointing this fragment at AppUtils too, rather than keeping UiUtils alive for a single caller. The method names and arguments stay the same, so the alert texts and the online check before continuing the game are unchanged. I still need to search the project for any remaining UiUtils references and other one-letter framework calls, because not every affected file is in front of me.

One edge case is getActivity(). Inside onResume the fragment is attached, so finishing the activity there is fine. The null-gameInfo branch might also be reached from an AsyncTask callback after the fragment has been detached, and then getActivity() could return null. That path still needs a look, but switching the name does not make it any worse. The returningFromGame logic itself stays the same. The flag is set right after context.startActivity and cleared before the reload, so a second resume does not reload again.

I'm also updating the two comments that mention "F". They should say onResume, so they describe the real callback and don't point readers at a method that no longer exists.

A test should pin down the behaviour that made this matter. Start GameActivity via the continue button, then return. onResume should reload the game exactly once, and a further pause and resume should not reload. When gameInfo is null, resuming should finish the activity. After loading, the RecyclerView should have a vertical LinearLayoutManager and the divider decoration, and the adapter should show the loaded general infos. When the device reports offline, tapping continue should do nothing, just as it does now.